When a user starts a daily log from the calendar and leaves it with Back, the log stays a draft. The calendar still shows that day as not started, so the draft can't be reached from its row. After any return from the log screen, the day should reload and show the draft.

The dailyLogLauncher callback in DailyLogFragment calls dailyLogFragmentViewModel.refreshData() only when DailyLogActivity returns Activity.RESULT_OK, which it does after a submit. Leaving with Back probably gives a different result code. Even so, the activity has already saved a DRAFT log, so the day's list is stale. The template row still reads as not started instead of "Started", and tapping it would not open the draft. Drafts are persisted whatever the result code is, so the result code is not a reliable signal for whether data changed. I'll refresh on every result and keep the log line that reports the result code. The Activity import is then unused and goes. The KDoc should say that a log left with Back stays a draft and the day is reloaded either way.

The fragment test should start the template's log and wait for the draft. It should press Back and feed the result to the fragment. Then clicking the "Started" row should launch EXISTING_LOG_TEMPLATE with the draft's dailyLogId. The day-without-work check moves to the previous day, because Monday's template is no longer not started.